The app's backend calls can't be pointed at a local or test server. Every endpoint is hard-coded, so exercising the app means hitting the real hosts. I want one setting, the Java system property `ksu.server` holding an origin, that redirects these calls while keeping each URL's path. With the property unset, behaviour must not change.

Two calls are also broken today. The IT support request never goes out as a POST. The Deawan document status lookup depends on some other call having set up the REST adapter first. Both should work on their own.

In this service class, the REST adapters are built with fixed endpoints. The two adapter initialisers use `PRODUCTION_URL` and `PORTAL_URL`, and `reportProblem` builds its own adapter against a literal address. Other classes do the same: the offers presenters, the report-problem activity and `DoPost`. I'm adding a small `ServerUrl.server(url)` helper and routing every one of those endpoints through it. It reads `ksu.server`. If the property is null or empty, it returns the url untouched. Otherwise it keeps everything from the first '/' after "scheme://" and puts the configured origin in front. A URL with no path at all becomes just the origin. Endpoints like ".../Service1.svc/" keep their path segment, which the Retrofit interfaces rely on. I prefer wrapping each endpoint over adding a per-call override, because there are several independent clients (Retrofit 1, Retrofit 2, Volley, raw `HttpURLConnection`), and one helper covers them all.

`SendItSupportRequest` is declared as `@POST` with only a `@QueryMap`, so Retrofit hands OkHttp a POST with no body, and OkHttp won't send that. The server expects the data in the query string, so I'll leave the parameters where they are and add a `@Body TypedString` parameter, passing `new TypedString("")` from the caller. A comment at the call site will explain why the empty body is there. A `TypedString` is a `TypedOutput`, so Retrofit writes it as-is instead of running it through the JSON converter. `TarArchive` in `reportProblem` needs the same treatment, so it also becomes a `TypedOutput`.

`getDeawanDocumentStatus` calls `getKSURestAdapterInstance()` without calling `initializeKSUAdapter()` first. `mRestAdapter` is shared and reassigned by both initialisers. So, probably, this call either finds it unset or finds it on whichever endpoint the previous call left behind. Initialising at the start of the method, like the other calls presumably do, makes it independent of call order. Whether `initializeKSUAdapter` is the right initialiser for this service's host still deserves a look.

Tests should cover several things:
- With `ksu.server` set to a local origin, the production, portal and report-problem endpoints resolve to that origin, with their paths unchanged.
- With the property unset, every URL is unchanged.
- The IT support request reaches the server as a POST with its query parameters and an empty body.
- The Deawan status lookup works as the very first call.

In `DoPost` I'm also switching `writeBytes` to UTF-8 bytes, since `writeBytes` drops the high byte of every char and would mangle Arabic text.